The private-key record (and its public-key counterpart) still read key reference, identifier, supported algorithms, access flags and usage through an older common-key-attributes path. The decoded key description now keeps these in one key-attributes structure, and its algorithm list, identifier and key-parameter reference no longer fit what the records expect. RSA, EC and DH private keys should be built from that structure, with every field meaning what it meant before. Otherwise the record classes do not line up with the model the card data is decoded into.

For each of the three private-key kinds (RSA, EC, DH), the record reads the label from the common object attributes. It then reads the key reference, the identifier, the algorithm references, the access flags and the usage bits through getCommonKeyAttributes(). The algorithm list is reached by getAlgReferences().getReferences(). Each element is cast to AlgorithmReference and its long value is mapped to a mechanism. Unknown codes are logged and skipped. The key reference is truncated with byteValue(). Origin is set from bit 0x08 of the first access-flag byte, and only if the flags are present and non-empty. Usage is read without a null check, so a missing usage throws.

The decoded model keeps these fields in KeyAttributes, reached through getClassAttributes(). Its id is becoming an Identifier instead of OctetStringValue3. Its AlgorithmList holds AlgorithmReference elements instead of BitLengthInteger, and is read through getAlgReference().getAlgorithms(). AlgorithmReference itself is reduced to a plain BerInteger under its own name. KeyParamsChoice's reference field moves to the same type. The records have to follow, because an Iterator<AlgorithmReference> cannot be taken over a list of BitLengthInteger, and the id field has a new type. I probably need to confirm that Identifier still exposes a public value byte array, since p15Id is assigned from getId().value.

I could add a getCommonKeyAttributes() adapter on the key description that returns the new structure, and leave the records alone. I would rather not. It would keep two names for one thing, and it would also hide the method rename from getAlgReferences().getReferences() to getAlgReference().getAlgorithms(). Converting BitLengthInteger elements back into AlgorithmReference on every read would be worse: the elements are the same INTEGER on the wire, so one type is enough. Pointing each call site at getClassAttributes() is mechanical, and the logic stays as it is.

Behaviour has to stay the same. The null check on the algorithm list stays. The surrounding loop still skips unrecognised codes, so the list holds only known mechanisms. The empty-array guard on access flags stays, so a zero-length bit string leaves origin at its default rather than indexing past the end. Usage keeps its bounded loop over the enum size, the flag count and Byte.MAX_VALUE. A reference of 256 still becomes 0 through byteValue(). DH keys still take their size from the prime's bit length, and EC keys from the named-curve OID. None of that depends on which accessor is used.

The public-key record needs the same switch for its RSA and EC branches: key reference, identifier and algorithm list. Its DH branch sets no identifier and should keep doing so. Anything else that builds AlgorithmList, reads KeyParamsChoice.reference, or constructs KeyAttributes.id still needs a look. Since AlgorithmReference now has no explicit constructor, it falls back to the implicit default one, which should still serve the decoders that call new AlgorithmReference().

A test should decode a private RSA key description whose key attributes carry an identifier, a key reference, two algorithm references (one known, one unknown), an access-flag byte such as 0x0C, and a usage bit string. It should check that p15Id matches the identifier bytes, that keyRef is the truncated reference, that only the known mechanism appears, that origin is TRUE (and FALSE for 0x04), and that the usage list matches the set bits. The same fixtures for EC and DH, plus a case with no algorithm references and one with empty access flags, would cover the guards.